The task usage view in the schedule viewer misbehaves in a few cases. Jumping to an item by its position fails or lands on the wrong entry when a task above it is collapsed. A project whose last task carries an assignment confuses the position of that last task. Opening a project that has no tasks does not come up cleanly: the window title and an empty table should appear. Usage navigation should follow the full item list, and an empty project should open without trouble.

In the usage model, EntryTableModel2, a position can mean two things. It can be an index into the full item sequence: Design, Specify, Alice, Review, Bob, Build, Alice, Bob, Release. Or it can be a row on screen, and with Design collapsed only 5 rows show. setIndex(8) has to reach Release, which sits past the visible rows. I suspect the lookup maps through the rows on screen, so any index past the collapsed block goes out of range or picks the wrong entry. I want setIndex, getItem and getCurrentItem to work against the item list and not the visible rows.

Two edge cases sit at the ends of that list. First, when the last task, Release, has an assignment, that assignment becomes the very last item. Index 8 must still resolve to Release itself and not to the assignment, so any "next item" or end-of-list arithmetic has to be checked for an off-by-one. Second, a project with no tasks gives an empty list. Loading it must still set the title to "Schedule Viewer - empty.xml" and show zero rows, and not fail partway through. The outline model needs the same care. With no focused row, moving up should leave getIndex at -1 and getDefaultItem null, and not wrap to a real row. describeSelection should still name the tasks.

For tests, I drive loading through MainWindow.startLoading with filePath set, the same path Open... uses, and wait for it to finish. I build the two odd projects by editing sample.xml as text: one adds an assignment for task 5 ahead of the existing assignments, and the other strips every task but the one with UID 0 and all assignments. I reopen sample.xml in a finally block so later tests still see the shared state.